The session-list test that toggles "stick to top" fakes each tap by hand with raw touch events and made-up timestamps, duplicated twice. This is noisy and brittle. Both taps should read as plain taps, behave like real gestures, and keep the test checking the server and local top state.

Today the test reads SystemClock.uptimeMillis() once into `now`. It then builds two down/up pairs with MotionEvent.obtain at point 1,1, with event times offset by fixed amounts from that one value. The second pair still uses the original `now` as its down time, even though an AppRun.waitFor runs in between and probably moves the clock on. So the second gesture's timing is stale and made up. The obtained events are also never recycled, and the same two-line pattern would have to be copied for any further tap.

I'll replace each pair with a single `tap(stick)` call. Each tap then takes its own current time and sends a matching down and up, and the gesture logic lives in one place. This fits how the other tests are moving towards shared AppRun helpers instead of hand-rolled clicks or touches. I keep real touch delivery rather than performClick, because the toggle is probably driven by its touch handling. Whether `tap` resolves to an existing helper still needs a look. The assertions do not change. The server's tops for Company.SEED_UID must gain DAVE after the first tap and lose it after the second, and RecentSessionManager.isContactTop must be true between the two taps.